The same "clear the player's pending events" step is called under several different names on PlayerEvents: post, apply, dispatch and setTarget. The names differ from caller to caller and say little about what the call does. Every caller, including LevelCompleteAction, should use one clear, consistently named operation.

In LevelCompleteAction, both execute paths set player setting 2 to 7.0 and setting 3 to 0.0. They then call PlayerEvents.post with the registry and null, set the counter to 1, and send the flagged event 4/2. Sibling actions such as EightSecondAction and ThreeSecondAction run the same sequence but call setTarget. FinishStep, ClearStep and StageUpdateAction call apply, and ResourceCheckAction calls dispatch. I want every one of these call sites to use a single PlayerEvents.clear. I am not keeping a mix of aliases, because that mix is exactly the confusion I am removing.

In this file I replace both post calls with clear and update the comment that names the "post" step. The order of the settings, counter and send stays the same. The other callers and their doc comments need the same rename. PlayerEvents itself probably still needs a look, to confirm that clear exists with this signature and does what post did here. A test should check that LevelCompleteAction still applies the same settings, clears events, sets the counter to 1, and sends 4/2 with the flag, in that order.